Failure handling in the view-model request code reads the error message in two ways: some places call getErrorMsg(it) as a plain function, others call it.getErrorMsg(). Every call site should read the message from the failure in one consistent form, so the helper's callers stay uniform.

In TagSecondPostLoader the RxHttp chain parses with PostDetailPageParser and retries twice, 1000 ms apart, only on TimeoutCancellationException. On success it sets model.fosterPlacePage. On failure it sets model.channelTypeResult to getErrorMsg(it). Other loaders use it.getErrorMsg() instead, so the net package's helper is called in two shapes. I am settling on a single errorMsg property on Throwable, read as it.errorMsg. That reads like a field of the failure and drops the function-style call.

Here that means swapping the import from getErrorMsg to errorMsg and changing the onFailure body. The success path, parser and retry predicate stay as they are. Every other importer of getErrorMsg has to move too. Some of them still use unclear short rxhttp names like n, F and k, and I am switching those to toParser, retry and awaitResult. A test should check that a failing request puts the same message into channelTypeResult as before.